The base view dialog no longer matches the code built on top of it, so the module does not compile. Subclasses such as the view-binding dialog override `createView`, while the base class still declares differently named creation and animation hooks. Subclasses also reach for members the base keeps private or final, and callers expect to show a dialog simply with `show(activity)` or `show(fragment)`. The base class should offer the surface its subclasses and callers already use, compile cleanly against the current SDK nullability, and keep its existing show and dismiss behaviour.

Right now `BaseViewDialog` declares the abstract hooks `onCreateDialogView`, `onAnimateShow` and `onAnimateHide`. `showInActivity`, `showInContainer` and `dismissWithAnimation` call them. But `ViewBindingDialog` already overrides `createView(context, viewGroup)`, and that does not match anything in the base. The fix is to rename the base hooks to `createView`, `animateShow` and `animateHide`, keeping their parameter lists. Renaming the base is cheaper than renaming every subclass. The subclasses already agree on the new names, and only the base and its own call sites need to follow. The comments that mention the old names, such as the FrameLayout.LayoutParams cast note and the contentViewHeight note, should be updated too so they stay accurate.

Several members also need to become reachable. Subclasses want to read `isCancelable`, so it goes from private to protected. They want to override `dismissWithAnimation`, so it becomes `open`. The coroutine scope is currently exposed through `getScope()`. I will turn it into a protected `scope` property that creates a `MainScope` lazily, and rename the backing field to `coroutineScope` so the names don't collide. `onDismissed` then cancels `coroutineScope`. Java callers still see `getScope()` because of the property getter. Kotlin callers that wrote `getScope()` probably need to switch to `scope`, and I still need to check the call sites for that.

I also want a `backgroundColor` property next to the existing `getBackgroundColor()`. The plain Kotlin getter would have the JVM signature `getBackgroundColor()`, which clashes with the existing function. Giving the getter `@get:JvmName("backgroundColorValue")` avoids the clash while keeping the overridable function as the single source of the value. `ViewBindingDialog` uses the same trick for its `binding` property against `getBinding()`, so the two classes stay consistent.

For callers, I am adding `show(fragment)` and `show(activity)` overloads. They only delegate to `showInFragment` and `showInActivity`, so there is no new logic to get wrong. The `findViewById<ViewGroup>(android.R.id.content)` calls in `showInActivity` and in the queue check now come back nullable under the current SDK annotations. The next `findViewById` or `addView` on that result no longer type-checks. I will assert them with `!!`. The content view always exists once an activity has a window, so failing fast there is better than silently skipping the dialog. The extension helpers `dismissTopDialog` and `hasDialogInContainer` in the dialog utils file get the same treatment.

Edge cases stay as they are. In `showInActivity` and `showInContainer`, the views are only built when `dialogLayout` or `contentView` is null. `dismissWithAnimation` still only dispatches ON_STOP when the views were never built. View removal and `onDismissed` still wait for the `animateHide` callback, and `onDismissed` still clears `dismissListener` and `viewActions` before ON_DESTROY. Subclasses that override `dismissWithAnimation` should call through to the base, or the lifecycle and container cleanup won't happen. That is worth a KDoc remark.

What else has to move: every concrete dialog, such as `CenterViewDialog` and its subclasses, must override the renamed hooks. Any Kotlin code calling `getScope()` or the old hook names needs updating. A test should cover several things. `show(activity)` builds the view through `createView` and calls `animateShow` with the measured height. Dismissing runs `animateHide`, removes the layout, invokes the dismiss listener once with the cancel flag, and cancels the scope. Reading `backgroundColor` returns whatever an overridden `getBackgroundColor()` gives.